After a Google sign-in whose account has a profile photo, the app always shows the "avatar not saved" toast, even when the server has stored the avatar. Users get a false error on every such login. The warning should appear only when saving the avatar really fails, and the successful path should be covered by a test that uses a photo.

In LoginActivity.onLoginResult the failure check is `!"1".equals(result.getStatus())`. Since that check always fails on a good result, getStatus probably returns a number rather than a String, so a String "1" never equals it. Every result then counts as a failure and the avatar_not_saved toast is shown with the URL, though openProfiles still runs. The fix is to compare the status numerically, `result.getStatus() != 1`, and keep the null check in front so a missing result still warns. I'm not turning the number into a string to keep the equals call, because a plain numeric compare says what is meant. I still need to check how ActionResult declares the status type.

The current test passes a null photo to GoogleSignInAccount, so the avatar path and this bug were never reached. I'm giving the account a photo Uri, which means importing android.net.Uri. After the profiles activity starts and the server user record shows provider google, the test should assert that ShadowToast.getTextOfLatestToast() is null, proving no false warning was shown. The refused sign-in case stays as it is.